When a response is read in HttpRequest, the reader over the response stream stays open if reading the first line fails. This can hold the connection. Every path should release the stream. The server base URL also still uses plain HTTP and should point at the HTTPS endpoint.

Today the request code wraps the response entity's content in a BufferedReader, reads one line and then closes the reader. If readLine throws, the close call never runs. The stream stays open, and the connection behind it is probably not returned to the client's pool. I will wrap the read in try/finally so close always runs. I declare line before the try so the null check and endCallback.Event still see it afterwards. I am not using try-with-resources because this codebase targets the old DefaultHttpClient stack, and the language level probably doesn't allow it. The same cleanup is going into News and AndroidFileLoader. Those classes create a local client and shut down its connection manager. HttpRequest keeps mHttpClient as a field, so I only close the reader here.

For SERVER_URL I change only the scheme to https. Whether the server actually answers on HTTPS, and whether its certificate is accepted on the target devices, still needs a look. One edge case: if close itself throws in the finally block, it hides the original readLine exception. That behaviour matches the other files. A test should check three things: the reader is closed when readLine throws, a non-null line still reaches endCallback, and SERVER_URL starts with https.